When a language file fails to download during the splash screen, the app still saves the new language version model as the current selection. On the next launch the failed file looks up to date, so it is never fetched again and the user is left with stale or missing translations. A failed download should leave the previous selection in place so the file is retried.

Right now the download chain polls `downloadQue` and, for each version model, calls a download whose success and error callbacks both recurse into `downloadAndStoreItInternal`. An error does not stop the chain. When the queue runs dry, the code always calls `LanguageFileManage.saveSelectedModel(required)`, then loads translations and sets `languageLiveData` to null. So an error is silently treated like a success. The stored selection then claims files are current when they are not, and later version comparisons probably skip them.

I'll keep the chain as it is, since continuing past errors still gets the other files. The view model will remember whether any download in this run failed. The error callback sets the flag, and at the end of the chain the save happens only if the flag is clear. I reset the flag right after, so the next run starts clean. Translations still load and observers still get null either way, so the splash flow does not stall. A test should cover two cases. If one download fails, the stored model stays unchanged while `languageLiveData` still becomes null. If all downloads succeed, the model is saved. A second run after a failure should save normally once its downloads succeed.